In DeferredAction's run method, several local names say the opposite of what they hold, which makes the code hard to follow. The variable holding the progress animation's end value is called fromProgress, even though it is assigned to the animation's "to" field. The caught exceptions in every handler are called className. The BroadcastWordGame cast from the first field is called waveAnimator. A reader has to work out each name's real meaning before trusting the logic. Please give these locals names that match what they contain, with no change in behavior.

The run method has two branches. The progress-bar branch measures the bar's screen offset relative to the root view and reads the bar's current progress. It then stores the target value in a local and builds a ProgressBarAnimation whose from is the current progress and whose to is that local, with a 500 ms duration. The default branch casts this.first to BroadcastWordGame and tracks event 221, then calls the FaceCallback if one is present. When value is 0 it adjusts the left margin of the replies scroll view to 15dp, and it posts a DispatchRunnable only when there is no callback. Every failure goes through CrashReporter.instance.reportSafely(..., true). Two of those handlers return early, so the layout step is skipped.

The problem is only with names. The local fromProgress holds the end value and feeds anim.to. The nearby comment even has to explain that "fromProgress holds the end value." Anyone skimming would read the animation as running backwards. The exception variables are all named className, which says nothing about an exception. waveAnimator is a BroadcastWordGame whose rootLayout and activity get used, and it is not an animator of any kind.

I will rename fromProgress to toProgress so it reads naturally next to anim.from = currentProgress. I will update the comment, since its whole reason for existing was to cover the misleading name. Every className in the catch clauses becomes e, the usual short name for an exception, and waveAnimator becomes wordGame. I considered dropping the toProgress local and assigning value straight to anim.to. I prefer to keep the local so the change stays a pure rename and the from/to pairing stays visible. Simplifying the code is a separate step. I will also leave the comments on early return and the callback-only slide-in as they are, because they describe behavior that does not change.

Each catch variable is scoped to its own clause, so using e in all of them causes no shadowing. I still need to make sure no other local called e, toProgress or wordGame already exists in the enclosing scopes of run. The slideIn2View local and the inner try in the default branch are untouched apart from the renamed references. The DispatchRunnable constructor now receives wordGame, which is the same object as before. All of these names are local, so nothing outside this method needs to change.

Since behavior must stay identical, a test should check the same outcomes as before. The animation should start with from equal to the bar's prior progress, to equal to value, and a 500 ms duration. With value 0 the scroll view's left margin and tag should both become dpToPx(activity, 15). The DispatchRunnable should be posted only when the callback is null. An exception in trackEvent or in the callback should be reported and should stop before the margin change.